Tunnel tests can interfere with one another. Each launch of the splash screen starts a settings fetch, and that fetch can still be running when the test ends. Its reply may then land during the next test and change its state. Each test should finish its splash work before the next one starts, so results don't depend on test order.

Right now launchApp builds SplashActivity through Robolectric with a view intent, calls setup(), and discards the controller. Probably SplashActivity kicks off a settings request against StubServer, and StartProgram.nextActivity is the step that waits for or consumes that result. Nothing in the test awaits it, so the reply can arrive after stopTunnel has destroyed the service. By then the next test has begun and its settings get overwritten.

I'll keep the SplashActivity instance in a field, taken from setup().get(). In the @After method, before destroying the service, I'll call StartProgram.nextActivity(splash) when splash is non-null, since tests that never launch the app leave it null. That completes the fetch inside the same test. The ads test gets the same treatment: it starts StubServer and asserts that nextActivity returns non-null. Waiting in teardown is simpler than adding per-test waits. A test should check that settings in a following test aren't changed by a late reply.